The Water and Lava Speed Ring recipes accept any potion in the potion slot, when they are meant to need a potion of Strong Swiftness. A plain bottle of some other potion currently yields a ring, which makes the rings far too cheap.

Separately, applying Touch of the Abyss to a worn sword in the anvil hands back a fully repaired sword. The sword should keep its wear.

The crafting tests should cover both rules. The armour upgrade checks should also read the player's attributes the way the game actually applies equipment modifiers.

Today both speed ring recipes put a potion stack built with PotionUtils into the shaped recipe as the 'p' ingredient. A stack given to a shaped recipe that way is matched by item and metadata only, not by its NBT. The potion type lives only in the stack's NBT, so any potion bottle passes. That is the bug: the Strong Swiftness requirement is written into the recipe but never checked.

The cleanest fix keeps the recipe shape and swaps the 'p' ingredient for Forge's IngredientNBT, which compares the full stack including its tag. Its constructor is probably not public, which would explain wrapping it in an empty anonymous subclass at the call site. I prefer this over writing a custom IRecipe or a new ingredient class. It touches only the two registrations, and the rest of the pattern (sugar, fire charge, nether wart, prismarine or magma cream around the base ring) stays as it is. The one thing to keep in mind is that NBT matching is exact. A Strong Swiftness bottle carrying extra tags, such as a custom name, would be refused, which seems acceptable.

For the test I build both recipes in a loop over the two "sides": prismarine shard and crystals for water, magma cream twice for lava. Each is crafted with two potion types. For PotionTypes.field_185245_q the result must be the matching ring item. For the other type, field_185223_F, the result must be the air item, meaning an empty craft. Asserting on the returned item rather than just emptiness pins both halves: the correct potion still works, and a wrong one is rejected. Using assertSame on the Item keeps the check strict.

The abyss sword test currently asserts damage 0 after the anvil, which encodes the repair I want removed. The sword is damaged to 30 before the anvil, so the assertion becomes 30, with a short comment saying the sword keeps its wear. The anvil handler that produces this output also has to change to copy the input's damage rather than reset it. The neighbouring checks should keep holding: the enchantment level is 1, two shards give nothing, and a second application on an already enchanted sword gives nothing.

The armour upgrade part of this test sets the chest slot and reads armour and toughness straight away. Equipment attribute modifiers are probably applied when the player updates and notices the slot changed, not at the moment the slot is set. Reading right after func_184201_a therefore reflects stale state, or only passes because of how the test happened to run. So I call func_70071_h_ after each equipment change before asserting. This covers the single upgrade (8.5), the double upgrade (10.5 armour, 4.5 toughness), and the case where the upgraded piece sits in the head slot, where the armour value must be 0.0. That last case matters most, because without the update the old chest modifiers could linger and hide a wrong slot check.

I also need imports for PotionTypes, PotionType and PotionUtils in the test. Beyond that, the other crafting assertions stay as they are: the purple dye requirement and the dust count.